The test code repeats the same long lookups in several places. DownloadTest casts getSystemService(Context.NOTIFICATION_SERVICE) inline every time it checks notifications. MainActivityTest and the StartApp runner each cast category_textView to a TextView to read the header text. This clutters the assertions and makes a change to either lookup touch many lines. Each lookup should live in one place, and the tests should keep checking exactly what they check today.

In DownloadTest, one test builds a local NotificationManager from activity.getSystemService and then polls shadowOf(manager).size() until it reaches 1. Another test repeats the cast inline to assert that the size is 0. I'll add a small private notifications() method in DownloadTest and call it at each site. Fetching the service again inside the idleUntil lambda is fine, because the activity should return the same system service each time. Notification lookup is specific to these download tests, so I'm keeping the method private here instead of putting it in a shared helper.

The header read is different because MainActivityTest and StartApp both use it. I'll put header(MainActivity) in AppRunner next to grid(), and probably import it statically the same way. After that, the now-unused TextView imports in MainActivityTest and StartApp can go. AppRunner will need a TextView import if it lacks one, which I should check. No test behaviour should change. The same values are compared: the "All" and "Provincial" headers, notification count 1 versus 0, and the "Rooznameh" channel id. Passing the existing tests unchanged is enough to confirm the refactor.